When the cycle-count dialog appears before the first test cycle, pressing Cancel still starts the test with the previous total. Cancel should abort the start, so a user who backs out of the dialog does not accidentally launch a test run.

Right now, when `_cycle_counter` is 0, the code sets up `_nd` with 5 digits and the current `_cycle_total`, then shows the dialog. The block that follows probably runs only on a positive response. It stores the total, builds `_tst_msg` from the current date and time, and writes "Test starts at …" into `_lbcounter`. On Cancel that block is skipped, but execution falls through to setting `_btndigiup3` to "Pause" and the rest of the start sequence, so the test starts anyway. The comment even documents this.

The simplest fix is an else branch on that dialog check that returns "" from the sub, so nothing after it runs. Guarding each later statement separately would scatter the logic. Resume, where the counter is non-zero, never shows the dialog and is unaffected. I'll update the comment to say Cancel starts nothing. A test should check that Cancel at counter 0 leaves the button text, `_cycle_total` and `_lbcounter` unchanged, and that OK still starts the test as before.